Several screens decide behaviour by comparing the stored SDK type to bare numbers such as 5, 2, 6, 11 and 1. It is hard to tell which device family each branch targets, and readers cannot be sure the values agree across screens. The checks should say by name which SDK they mean, and behaviour must stay exactly the same.

In the sport push screen, the sync path compares SharedPreferencesUtil.getInstance().getSdkType() to the literal 5. When it matches, it sends one sport ID through the band API and does not download files. Otherwise it takes the file path. The only clue to which vendor 5 means is the comment beside it. The same literal, and others like it, show up in the alarm, device, device setting, upgrade and dial sync screens. The shared common SDK module already holds named constants for these families, so I will import com.lw.commonsdk.C and compare against C.YCY_SDK. That keeps one source of truth and avoids adding a separate local constant to each activity.

This only holds if C.YCY_SDK is exactly 5. I need to check that in C, because a mismatch would quietly send sport pushes down the wrong path. No other branch in this method changes. Since this is a pure rename, a test should confirm that a stored SDK type of 5 still takes the single-ID path and that every other value still takes the download path.